The HTTP sign-in dialog and the SSL warning look up their views (the username and password fields, the remember checkbox) through an `Ids` holder instead of the app's generated resource class. The lookups should resolve against the IntelliDict resource IDs so the dialog reads the credentials the user actually typed.

Right now `HttpAuthLoginListener.onClick` pulls the username and password out of the dialog with `findViewById(Ids.username_edit)` and `Ids.password_edit`. It stores them with `WebViewDatabase.setHttpAuthUsernamePassword` for the host and realm, then passes them to `authHandler.proceed`. `BrowserWebViewClient` uses the same `Ids` references to prefill those fields and to focus the username field, and uses `Ids.remember_checkbox` for the SSL checkbox. What `Ids` resolves to is unclear. The generated `com.syderia.intellidict.R` is what the inflated layouts are tied to, so I switch these lookups to `R.id.*` and import `R`.

I leave `Layouts.*` in the inflate calls alone for now. Whether those should also move to `R.layout` still needs a look, and so do any other users of `Ids`. A test should inflate the auth dialog, type into both fields, press the positive button, and check that `proceed` receives exactly the typed values. It should also check that those values are saved for the host and realm.